Three search problems need fixing. First, a request that has a text query ("q") and numeric facet filters (nfq) at the same time ignores the numeric filters, and any fq filters that should go with them, so results are too broad. Second, results sorted with Filepath as a tie-breaker are ordered wrongly or fail, because file paths are text and are not sorted as text. Third, users want facet counts by file name, requested with a facet field value of "_mfname". Together these make filtered search, result ordering and filename facets reliable.

In the branch that builds `bquery` from the text query, the code adds clauses such as `lineNumberQuery` and then wraps `bquery` directly in a `DrillDownQuery`. Nothing in that path applies `nfq`. The comment further down says the drill-down form of fq applies only when nfq is empty, and that when nfq is present, fq is AND-ed in as plain terms. So with "q" plus nfq, the numeric filters, and probably fq too, never reach the query. I plan to follow the pattern the other branch already uses. When `json_object` contains "q" and `nfq` is non-empty, I fold fq into `bquery` with `create_facet_bool_query` if fq is non-empty, then apply `create_nfacet_query`, all before the drill-down is built. Writing a separate numeric filtering step would duplicate logic the helpers already handle. I still need to check that the later drill-down handling of fq in this path is skipped when nfq is present, so fq is not applied twice.

In the non-"q" branch the guard reads `!fq.isEmpty() || !nfacet.isEmpty()`. That calls `create_facet_bool_query(fq, ...)` even when fq is empty, only because `nfacet` is non-empty. The helper only ever receives fq, so the `nfacet` check does not belong in the guard. With an empty fq it may add an empty or over-restrictive clause. I am narrowing the guard to `!fq.isEmpty()`, which also matches the new "q" path.

Every Sort that uses Filepath declares it as `SortField.Type.LONG`, in the utime and time variants, `sort_ita`, `sort_itd` and the default sort. A path is a string, so it should be `SortField.Type.STRING`. I still need to confirm that Filepath is indexed with a sorted doc-values field of the matching kind, or Lucene will reject the sort at search time. Time, ITime and LineNumber stay LONG.

For the facet request I am adding an `_mfname` case next to `_mdash` that counts the "Filename_p" taxonomy dimension. I need to check that indexing actually writes "Filename_p" as a facet dimension and that the shared `FacetsConfig` agrees with it. Otherwise the counts come back empty.

Tests should cover four things. A "q" search with nfq, with and without fq, should return only documents inside the numeric range. A non-"q" search with nfq but an empty fq should not be over-restricted. Sorting on tied times should order results by path lexicographically. And `_mfname` should return counts per file name.